The edge-to-edge toolbar base activity and its sibling base classes no longer build. Several calls have short names that are unclear and are not the real action-bar or back-dispatcher methods. The insets helper they import is not the one the project uses. Subclasses such as the compress config screen also expect a different contract: a layout-id getter, and a toolbar they can reach. The base activity should compile again and keep its behaviour: hide the action bar, draw edge to edge, pad for system bars, navigate back from the toolbar, and host the subclass layout.

Right now Base15ToolbarActivity calls supportActionBar?.B() and onBackPressedDispatcher.p(). I can't tell what those names are meant to be, and they don't match anything on ActionBar or OnBackPressedDispatcher. The intent is clear from context, though. The action bar is hidden before edge-to-edge and setContentView, and the toolbar's navigation click should act like a back press. So these become hide() and onBackPressed(). The same fix applies in BaseVBActivity, and in BaseActivity, where X(true) is meant to be setDisplayHomeAsUpEnabled(true).

The insets call goes through InsetsHelper.applyToAppBar from an insets package. BaseVBActivity is moving to com.lorretec.Android15Compat.applyWindowInsets, which takes a root view and a view for the bottom inset. I'll use that here too so both toolbar bases share one helper. There is no separate bottom bar in this layout, so I pass rootView for both arguments. That means the app bar probably no longer gets its own top handling here; I still need to check the result on a device.

The subclass contract also has to match its callers. CompressConfigActivity reads toolbar directly and overrides a layout-id method, so toolbar loses its private modifier and layoutResId becomes an abstract getLayoutResId(). BaseActivity takes the same shape, so subclasses implement one consistent method. Its override is still named getContentLayoutResId and needs renaming to getLayoutResId. Any other Base15ToolbarActivity or BaseActivity subclass that overrides layoutResId as a property will need updating too, and I still need to look for them. A test should confirm four things: the action bar is hidden, a toolbar navigation click reaches the back dispatcher, the subclass layout fills content_wrapper, and the root view receives the system-bar insets.